The adapter ViewHolders and the slider view cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts have not been needed since findViewById became generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in OtherAppsListAdapter looks up btn_check, txt_title, txt_message and notification_img. Each lookup is wrapped in a cast to its field's type. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing and lint flags them as redundant. The same pattern appears in NotificationListAdapter, HomeListAdapter, CategoryListAdapter and the slider code that assigns a local ImageView. I'll clean them all up at once so the codebase stays consistent.

Dropping the casts is the smallest change and leaves runtime behaviour alone. A wrong view type still fails at assignment, the same as it does now. Moving to view binding would be a larger refactor and isn't needed for this. Each target is a typed field or a typed local, so inference works. No test needs to change beyond confirming that the project still compiles and the lists still bind their views.